The ringtone list tracks which row is currently previewing through a flag called "favorite" on each ringtone item. Nothing in the app treats it as a favorite. It only marks the row whose preview is playing, and that row gets the pause icon and the equalizer. The name misleads anyone reading the home screen, the adapter or the catalog code, and it leaves no clear name free for a real favorites feature later. The item's state and its accessors should be named for what they mean, with behaviour left exactly as it is.

Right now `RingtoneItem` carries a boolean `favorite` with `isFavorite`/`setFavorite`. Its only use is preview state. In the home activity's `onItemPreview` it clears the previously playing row, toggles the tapped row between start and stop, and is checked inside the `OnPreparedListener` so a row that was toggled off before preparation finishes never starts. The completion listener clears it, and so does the stop path that resets the item at `playingIndex`, as does the later block that stops a playing `mediaPlayer`. `PlaylistAdapter` reads it to decide between the pause icon with the equalizer and the normal row. The comments already say things like "the favorite flag marks the row being previewed", so the name and the meaning have drifted apart.

I'm renaming the field and accessors to `playing`, `isPlaying`, `setPlaying`. I could add a separate `playing` field and keep `favorite` for a future feature. That would leave a dead field that nothing sets, and it would invite someone to read the wrong one. A straight rename keeps one source of truth. The class is `Serializable`, so renaming a field changes the serialized form. Any item that was bundled under the old name would come back with the flag false. That matches the default anyway, but I still need to check whether anything persists these items beyond a single Intent or Bundle round trip.

Every call site has to move together: the preview handler, both listeners, the stop/reset path, the block that clears a playing row when the player is stopped, and the adapter's bind logic. The comments in `RingtoneRepository` and on `RingtoneItem` that mention the flag's default should use the new name too. In `onItemPreview`'s else branch `mediaPlayer.isPlaying()` and `item.setPlaying(false)` now sit near each other. They are on different objects, but I'll read those spots carefully so the two aren't confused.

Behaviour must not change, so a test should confirm the following. A first tap sets the item's playing state, and a second tap clears it. Previewing a different row clears the old one. Completion clears the state. The adapter shows the pause icon and equalizer only for the playing item. A fresh list from `getAllRingtones` has every item not playing.